The voice recorder test is flaky. It checks whether the background ticker thread is running at a single instant. Right after recording starts, the thread may not have shown up yet. After the recording finishes, a fixed 300 ms pause is assumed to be enough for the thread to exit. On a slow or busy machine either check can fail even though the recorder behaves correctly. The test should give the thread a reasonable amount of time to start and to stop, so it only fails on a real problem.

Today `tickerAlive()` scans `Thread.getAllStackTraces()` once and reports whether any frame's class name starts with `VoiceRecorder`'s name plus "$". The start-of-recording assertion calls it right after fetching the recorder and checking the encoder, with no wait. The end-of-recording assertion comes after a hard `Thread.sleep(300)`. Both checks race the scheduler. A thread that was just started may not have a stack frame in an inner class yet, and one that was told to stop may still be unwinding after 300 ms under load. A longer fixed sleep would only move the threshold, and it would slow every run.

I'd rather poll. `tickerAlive` takes the state the caller expects and re-samples up to 100 times, sleeping 20 ms between tries, which is a two-second cap. It returns as soon as the observation matches, so the normal case costs about nothing. It starts with `alive` set to the opposite of `expected` so the loop always takes at least one sample. If the thread never reaches the expected state, the final observed value is returned and the assertion still fails, so real regressions still show up. The fixed 300 ms sleep before the "ends with the recording" check becomes unnecessary. The other timing in the test, the 1100 ms sleep before the max-duration callback and the assertion that time is 1.0, is left alone because it tests recorded duration, not thread lifetime.